Picking a phone contact in the link dialog breaks when the contact's name itself contains parentheses, such as "(Co) Lee". Picking by name should insert "tel:(Co) Lee", and picking after typing digits should insert "tel:0205678". Today the name is cut at the wrong place or the pick fails. Separately, the file suggestion list should no longer open with a fixed "/" folder row.

Suggestion titles are built as "Name (number)". When a title is picked in the "tel:" branch, the code finds the split point with title.indexOf("("), which is the first parenthesis anywhere in the title. For "Kim (0101234)" that is fine. For "(Co) Lee (0205678)" the first "(" is at index 0, so the name branch asks for substring(0, -1) and probably throws. The number branch starts after that first "(" and takes "Co) Lee (0205678" as the number. The separator the list actually adds is the last " (" before the number. Splitting on title.lastIndexOf(" (") gives "(Co) Lee" and "0205678" for both branches. Names with several bracketed parts also come out whole. The existing title.contains(" (") guard still keeps the bare "tel:" row untouched. I also update the comments so they describe the last " (".

In the file-suggestion path, after sorting the candidates, the code currently inserts an ImageNode with the folder icon and "/" at position 0. That row is no longer wanted, so I drop the insertion and leave the sorted candidates as they are. I should check whether anything else expects a "/" entry at index 0. The contacts test fixture should use a name with parentheses. It should cover a pick from bare "tel:" giving "tel:(Co) Lee" and a pick after "tel:020" giving "tel:0205678", and then check that the submitted text contains that number.